When someone picks a new avatar on the profile edit screen while the phone has no network, the upload cannot happen. Even so, saving the profile afterwards may carry the local photo path instead of the avatar the account already had, so the stored profile points at a file that exists only on that phone. What we want: an avatar picked offline is not uploaded, and a later save keeps the previous avatar address while still saving the other edits. This matters because other devices and the server should never see a device-local path as someone's avatar.

In the picture-picking flow, EditMyCenterActivity receives the picked file's path through the "file_path" extra and then uploads it. The existing test covers the online case: after the result, the account's personal "logopic" gets an address, and XmlHolder.getPersonal().logopic ends up matching it. The offline case has no coverage. If the activity keeps the picked path as the pending avatar before the upload succeeds, a later tap on saveButton could write that local path into logopic.

I want a test that pins down the required outcome, not one particular fix. The scenario: set up an account through SettingsSteps.meTab and fillProfile, record the current logopic, grant the storage permissions, open the edit screen from my_logo, choose "check_from_photo", and write a real small JPEG into the cache dir so the picked file is valid. The offline window has to be narrow. I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow just while delivering the activity result, and then restore it. Restoring matters because the save that follows has to reach the server. Otherwise the test would pass for the wrong reason, with nothing saved at all.

To show that the save really happens, I change a different field, typing a QQ number into edit_center_qq_et, and wait for the "saved" toast. Only then do I assert that logopic equals the value it had before. Asserting against that earlier value, rather than "not the file path", also catches a save that blanks the avatar out.

Edge cases: the null active network is probably what the app's connectivity check looks at, and that still needs a check in the activity code. If the check reads something else, such as the network capabilities, the test would need to drive that instead. The test uses a fresh phone number so its state stays apart from the other tests. The activity's handling of a failed or skipped upload, whether it keeps the old avatar or clears the pending path, is what this test forces to be correct.